ChatErrorHelper still reports exceptions through the old CrashLogger. Other parts of the app are moving their exception reporting to CrashReporter in the same commons logging package. This helper should report through CrashReporter too, so that failures from chat error handling end up in the same place as everyone else's.

Right now ChatErrorHelper imports com.zomato.commons.logging.CrashLogger. In the catch block that builds the menu tracking data, it calls CrashLogger.logException(e) and then falls back to MenuItemTrackData("", 0, 0.0, ""). Other call sites, such as EditPhotoSheetRunnable and TriviaQuizFragment, are switching to CrashReporter.logException with the same arguments. This file should follow, so that no caller is left on the old entry point.

The smallest fix is to swap the import and the one call, keeping the same argument and keeping the fallback value. I would not route this through ChatUiKit's reporting helper the way the audio view model does. This class already depends on commons logging directly, so the commons path is the more natural fit here. Control flow does not change: the exception is still caught and still swallowed after being reported. Any remaining CrashLogger references in this file probably still need a look. A test should check that a failure in that block still yields the empty MenuItemTrackData and still reaches CrashReporter.